When a signed-in reader likes a post in the post detail page and then follows the post's author from the profile reached by tapping the post's avatar, both actions should last. Reopening the same post should show the higher like count, and reopening the author's profile should show him as followed. Nothing checks this today, so a like or follow that only changes the screen and is never saved would go unnoticed. The likely case is night_owl's post 8000001, which starts at 9 likes. Readers expect likes and follows to stick, so this round trip needs coverage against the local API server.

The post detail tests already have a helper, `open(app, id, text)`. It opens a `PostDetailActivity` the way the my-posts list does and waits up to about 10 s for the given text to appear. The existing tests drive the page through `ScreenTouch`, for example the back button check that ends with `isFinishing()`. No test yet covers anything that writes through the server and then reads it back. I want one that signs in as user 777 against a fresh `LocalApiServer` on port 0, points `app.server` at it, likes the post, and then follows the author.

To reach the author I touch `avatarImage` on the detail fragment's `FragmentPostDetailBinding`. I take the next started activity's intent from the shadow application and build a `ProfileContentActivity` from it. The profile loads its follow state asynchronously, so I poll until `follow_button_group` is shown. Each poll sleeps 100 ms and idles the main looper, for at most 100 tries. I put this in a small helper because both the first and the second visit need it. After touching `follow_button` I wait until it is clickable again. The button is probably disabled while the request is in flight, so reopening earlier could race with the write.

For the check I reopen the post but wait on the text "10" instead of the author's name. That way the page only counts as loaded once the kept like count shows. If the like was lost, the wait times out and the equality assertion on `tv_post_item_like_count` then fails with a readable message. I open the profile again through the avatar and assert that `followed_button` is shown and `follow_button` is not. Checking both guards against a layout where neither or both are visible. I drive everything through the UI and the real local server rather than calling the API directly, because the point is that what the screens send is what later comes back.

Both helpers quietly return after their time limit instead of throwing, so a failure shows up as an assertion. The test depends on the default data dir still giving 8000001 nine likes and on user 777 not following night_owl beforehand. The test now imports `ProfileContentActivity` and refers to the mine module's `R` by its full name, so the test build probably needs that module on its classpath. The like and follow paths themselves still need a look to confirm they persist to the server.